ImpressionUrlFirer does not compile. It extends SuspendLambda and implements Function2 without importing either, and it uses a raw Function2 type. The class should build cleanly as a coroutine lambda that fires an impression URL, so the ad module compiles again.

Today the class declares that it extends SuspendLambda and implements a raw Function2. The file imports only Log, Continuation and the okhttp types, so the compiler cannot resolve SuspendLambda or Function2. It is probably also missing CoroutineScope and Unit, which the invoke and create paths use. The fix is to add the imports for kotlin.Unit, SuspendLambda, Function2 and CoroutineScope. I will also give Function2 explicit type arguments of Object, Object, Object. That matches the erased signature invoke(Object, Object) returning Object, which Kotlin coroutine bodies need, and it avoids raw-type warnings.

I could narrow the parameters to CoroutineScope and Continuation, but then the bridge signature would no longer match what SuspendLambda callers expect. So I am keeping them as Object. Sibling files are getting the same kind of import fixes and may need a look too. A test should check that the class compiles, and that running it against a URL returns whether the GET request was sent.